The skin product banner shows nothing when a single entry in the response lacks a pictureUrl. Entries with valid pictures should still be cached and shown. Also, starting a banner fetch does not mark the controller as busy, so overlapping requests can probably start.

When the banner response is parsed, each object's picture is read with getString("pictureUrl"). That call throws if the key is missing. The exception aborts the loop over the array, so one bad entry means nothing is cached or shown. Switching to optString returns an empty string instead. A check after the read, which I still need to confirm, probably tests for an empty url and skips just that entry. That is better than wrapping each iteration in a try/catch, and it matches how postTitle and the product names are already read with optString. A test should feed an array where one object lacks pictureUrl and check that the others still come through.

Separately, the banner request builds its GetBuilder and adds userId, but it never sets the loading flag. Other code probably relies on that flag to avoid firing a second fetch while one is in flight. I set loading = true right after the parameters and before the request goes out. I still need to check that every success and error callback resets it to false. Otherwise a single failure would block all later banner loads.